TalkActivity's state observer treats its two LiveData streams as the wrong types. Case 0 casts to ApiResult<String>, and every other case casts to ApiResult<UserCreatAccountBean>. Neither matches what those streams carry, which is an invitation reply and the charm rank. The handlers are also opaque numbered objects. The casts should match the real payloads, and each case should route to handlers named for what they do.

Today the observer branches on caseIndex. Case 0 casts the value to ApiResult<String> and passes the shared talkCreateObserver2_1 object as success handler, with talkCreateObserver2_2(activity) for errors. Every other index casts to ApiResult<UserCreatAccountBean> and uses the talkCreateObserver8 pair. The comment repeats those wrong types, so both the cast and the documentation mislead anyone wiring a stream in. Because generics are erased, a wrong cast probably surfaces only later inside a handler as a ClassCastException, far from its cause.

I'll keep the caseIndex dispatch rather than splitting it into two observer classes, since TalkActivity probably constructs it by index. Case 0 becomes ApiResult<ReplyApplyInvitationResultBean>, routed to InvitationReplyHandler, which stays a shared object as before, plus InvitationErrorHandler(activity). The other case becomes ApiResult<List<WorldConsumeBean>>, routed to RankLoadedHandler and RankErrorHandler. I'll import both beans and update the comment. The handler classes and the matching changes in the sibling observers (TalkActivityObserver, UserInfoObserver and the others) need to be consistent with this. A test should feed each caseIndex a result of its real type and check that the right success or error handler runs.